The response handlers name their callback parameters inconsistently and unhelpfully. The success callback takes "obj" and the failure callback takes "arg0", which say nothing about what the values are. Rename them to meaningful names across the handlers so the callbacks are easier to read and maintain.

PraiseResponseHandler overrides onSuccess with a parameter called obj. It passes that to handleReturnInfo and reads obj.data into a Praise. onFailure takes a Throwable named arg0 and does nothing with it. The names look like defaults that were never changed. The same pattern shows up in AroundRingDetailHandler and probably in the other JsonGsonResponseHandlerWithNotify subclasses. I want one convention everywhere: result for the parsed ReturnObjectInfo and error for the Throwable.

This is a rename of local parameters only. Java override matching ignores parameter names, so the signatures against the base class stay the same. I have to update every reference inside each body: the handleReturnInfo call and the .data access. Any use I miss will simply fail to compile. The praise counter, the switch on praise.flag and the empty failure body keep their behaviour, so a test only needs to confirm the handlers still compile and react the same way as before.